The dock view holders no longer compile. Elsewhere in the codebase, the six-elements validity check on the online item model is now a function rather than a property. The game item view holder still reads it as a property when it chooses between display style A and style B. Update the call sites so the build passes, and keep the current rendering behaviour exactly as it is.

In the game item view holder, two branches read objItem.isSixElementsValid as a property. One combines it with appDisplayStyle == 1 to show infoLayoutA and developerA, and the other combines it with appDisplayStyle == 2 to show infoLayoutB. The validity check on the model is now exposed as a function, so these property reads no longer resolve. The app item view holder has the same problem in the val it assigns to sixElementsValid. The smallest correct fix is to call isSixElementsValid() at each site. I won't add a property wrapper back on the model, because that would mean keeping two names for one check.

The conditions keep their current ordering and short-circuiting. The validity call runs first, and the style comparison is only evaluated when the call returns true. Other places that read this member may also break, so I still need to search the rest of the project for any remaining property-style uses. A useful test binds items with appDisplayStyle set to 1, 2 and something else, under both valid and invalid six elements. It should assert which layouts are visible in each case, so it confirms the selection behaves the same as before.